The after-sale order list and the message list do not recover when their first request fails. If the login has expired and the list request errors out, the refresh spinners stop, but the page never offers a retry. The user is left on a screen with nothing to do except leave and come back. Each of these two lists should show the same "加载失败，请重试" failed view that other pages already show. After the user logs in again, tapping reload should fetch the list and clear the failed view. This should be covered by a module-rules test.

In both AfterSaleOrderListActivity and MessageListActivity, the list request's onError calls super.onError(e) and then finishes refresh and load-more on binding.srlRefresh. Nothing else happens. The page opens by calling showLoadingView() and then onRefreshData(), and the comment there says the response swaps the loading view for the success or empty view. No path leads to a failed view. An error, such as an expired token that ends the login, leaves whatever state view was already showing, probably the loading view. The btn_reload button in the base list's failed view is never reached.

The fix that fits these pages is to call showLoadFailedView() from each onError, after the refresh layout has been finished. That is the same base-class hook the message detail page already relies on, which the existing test checks through btn_reload and the wrapped view. I'll also update the comment in AfterSaleOrderListActivity so it names the failed view. I'd rather not do this inside super.onError. That handler probably also deals with the login redirect for every request, and a load-more failure on a page that already has rows might not want to hide the list. Whether a later-page error should also replace the list still needs a look. For now the call sits in the same place on both pages.

The test file has the expired-token setup inline in one test. I'm pulling it out into a small expire() helper so a second test can reuse it.

The new test loops over both activity classes. For each one it expires the login, builds the page, and waits until the login is gone and the decor view contains "加载失败，请重试" (using MainTabsTest.texts). Then it logs in again, clicks btn_reload, and waits for fl_base_tm_fragment_wrapped_view to stop showing. The wait covers both conditions because the logout and the failed view may land in either order. The test needs imports for Activity, MessageListActivity and AfterSaleOrderListActivity.